Several test classes open a one-to-one chat by building the same ChatActivity intent by hand, with the "session_id" and "session_isgroup" extras, and launching it. One of them, MediaTransferTest, wraps this in a private helper that claims to mirror how a friend's profile starts a chat. The copies drift apart: some wait afterwards and some do not. Tests should open a chat through one shared path, so that the launch stays consistent and changes in a single place.

Right now MediaTransferTest has a private openChatWith(friend). It builds an Intent for ChatActivity with session_id set to the friend's userId and session_isgroup set to false, launches it through Host.launch, and then idles for 300 ms. WSDevInfoActivityTest, RecordActivityTest and AlbumActivityTest each inline the same intent. RecordActivityTest idles for 500 ms after the launch, while WSDevInfoActivityTest and AlbumActivityTest do not idle at all. So every caller repeats the extra names and makes its own guess about settling time. I plan to replace all of these with one call, Chats.openChat(userId, isGroup), in the com.nordafen.im.chat package, which returns a controller-like object that the tests `.get()`. A per-class helper would only move the duplication around. A shared entry point sitting next to ChatActivity can match the app's own way of starting a chat, and it can accept the group flag for later group tests.

Once every caller goes through that call, the intent extras and any idling live inside it. I still need to look at what Chats.openChat does to confirm it gives the activity enough time to settle. RecordActivityTest in particular relied on its 500 ms idle before draining the started activities. After the change, MediaTransferTest's two tests, the dev-info test, the record test and the album test should all still pass unchanged. That is the check that the shared launch behaves like the old hand-built ones. The Intent and RuntimeEnvironment imports may become unused in some of these files.